The dark mode text colour dialog is built on the plain injected fragment base class, not the dialog one, so it cannot be shown as a proper dialog. Related screens and dialogs have the same two bases swapped. Each dialog should act as a dialog, and each screen as a regular fragment.

Right now DarkModeChangeTextColorDialogFragment, which picks the dark mode text colour with a seek bar, extends DaggerFragment. Its siblings do the same, such as ResizeTextDialogFragment, DisplayFormatDialogFragment and LoadingDialogFragment. LoadingDialogFragment even overrides onCreateDialog, which only means something on a dialog fragment. Meanwhile full screens like NovelDetailFragment, BookmarkFragment and SearchFragment extend DaggerDialogFragment. The two injected bases have been swapped across the app. So fixing this one class alone would leave an inconsistent mix.

I switch this class to DaggerDialogFragment and keep its Dagger-provided viewModelFactory and its view model scoped to its own store, since the owner is still the fragment itself. The sibling dialogs move the same way, and the screens go back to DaggerFragment. Other callers probably show these dialogs through the fragment manager, so they still need a look. A test should show the dialog and check that it appears as a dialog with the current colour index. It should also check that screens still inflate their layouts.